GradientPainter still paints glyph cells through the old canvas type and calls the old fill method on each shape. The Fillable interface now expects the glyph-cell canvas and an applyGrid call. Bring the painter in line with that interface so the glyph sheet compiles and paints again, with the same blending and antialiasing as before.

Right now GradientPainter builds a BigCanvas from the output width, height, scale and downsample. It passes that canvas into the blend-table step and into paintBlendedPixels. There, every Fillable is asked to fill a boolean bitmap of getGridWidth by getGridHeight. The Fillable interface now declares applyGrid(boolean[][], Canvas), and Canvas is the class that describes a single glyph cell. It offers getScale, getGridWidth and getGridHeight, as well as sample size and weight. So the old calls no longer match the interface.

I'll do the smallest thing and swap the type and the method name. Canvas keeps the same constructor order: width, height, an aspect double, then a supersampling int. It also exposes the same getters the painter already reads, so the logic can stay as it is. Canvas clamps supersampling to at least 1. That means the painter's step count, which is 256 when getScale is above 1 and 1 otherwise, still works when downsample is 0 or 1. Every Fillable implementation probably has to be renamed to applyGrid too, and that needs checking. A test should paint a glyph from ShapeTable, which currently returns no painters, and check that the cell is left as its background.